The screen test for this audio screen is slower and broader than it needs to be. Asset track info and live-stream track info are checked in two separate tests, each paying for its own screen setup, although both only open the same info dialog. The "set as alarm" test also runs the ringtone service and checks the system alarm URI, which goes beyond what the screen is responsible for and uses a bare magic number for the ringtone type. The screen tests should be leaner and stay focused on what the screen itself does, with clear intent in names and assertions.

Right now the track info behaviour is covered by two tests. `trackInfoOfAnAssetShowsTitleAndDescriptionAndNoTags` opens the dialog for track 0 and checks that title and description show while artist, year and shoutcast text stay hidden. `trackInfoOfTheLiveStreamShowsItsStatistics` opens it for track 3 and checks the "Radio Mix Live" title and the shoutcast status with the online string and the max-listeners text. Both go through `trackInfo(...)` and the `shown(...)` helper, and each one sets up the screen from scratch.

I want one test that covers both cases: check the asset, close the dialog, then open it for the live stream. The `close(Dialog)` helper already exists. It clicks the positive button, idles the main looper, and calls `screen.removeDialog(2)`, because Robolectric prepares a managed dialog only when it creates it, while Android prepares it on every show. That is exactly the edge case here. Without the removal, the second `trackInfo(3)` would probably get back the dialog still prepared with track 0's data, and the live-stream assertions would fail or pass for the wrong reason. So the merged test has to call `close(info)` between the two halves. I'll move the helper above the test that uses it and name the test `trackInfoOfAnAssetShowsNoTagsAndOfTheLiveStreamItsStatistics` so the name says what it covers.

The alarm test checks more than the screen does. After the WRITE_SETTINGS app-op and storage permission flow, it peeks the started service, asserts the RINGTONE_TYPE extra is 4, then calls `runServices()` and asserts `RingtoneManager.getActualDefaultRingtoneUri(app, TYPE_ALARM)` is non-null. That last step exercises the ringtone service's own work rather than the screen's. The screen's job ends when it starts the service with the right type. Whether the service's behaviour is covered elsewhere still needs a look before I drop it here. I'll stop at the intent, compare the extra against `RingtoneManager.TYPE_ALARM` instead of a literal 4, and rename the test to say that it starts the SetRingtoneService.

With the URI check gone, `assertNotNull` has no use left in this file, so its static import goes. The other imports (`Dialog`, `AlertDialog`, `DialogInterface`, `Looper`, `RingtoneManager`) are still used by `close` and by the remaining assertions.

The same trimming is happening in neighbouring tests. The network-dependent ShoutcastStatsTask failure test goes, as do some redundant time-format cases. The playlist manager test drops its `hasSubPlaylist` branching and assumes the sub-playlist is present. The expandability loop over all screens shrinks to one screen, and the manual-next test drops the completion cases, which its new comment says run in AudioServiceTest. I'll stay consistent with that and cut only duplication and out-of-scope checks, not the coverage this screen owns.

The merged track info test must still assert every visible and hidden field for the asset, and the full status text for the stream. The close and reopen step must prove the dialog is actually re-prepared for the new track. The alarm test must still walk the whole permission path: settings denied, then the storage request, then the grant. It should pin that menu entry 3 produces a service start whose RINGTONE_TYPE extra equals TYPE_ALARM.